The help screen code carries leftover noise that makes it harder to read. A static initializer makes two Font.getFont calls whose results are thrown away. Drawing coordinates are written as "0 + getHeight()". The page-turn cases end in a redundant inner break. I want it tidied up so that it reads cleanly, with identical on-screen behaviour and paging.

In HelpCanvas the static block calls Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0) and drops both results before assigning font = Font.getFont(0, 1, 8). The calls do nothing the class relies on, so I'll drop them and keep the bold small system font. Whether some device depended on those calls as a warm-up probably still needs a look, but nothing in this class reads them. The soft-key labels "下页" and "关闭" are placed at "0 + getHeight() - 6" and "0 + getWidth() - 6". Taking off the "0 +" leaves the same coordinates and the same anchors, 36 and 40.

In the key handling, both the next-page and previous-page branches have a break inside the if, followed by a break after it. Taking out the inner one leaves the switch flow unchanged: page still moves only when page + 1 < helpLines.length / 10, or when page - 1 >= 0. Menu has the same double break and an Object variable that keeps being cast to Image, so that file gets the same cleanup. A test should check that the help screen draws the labels in the same spots. It should also check that paging stops at the first and last pages as before.